The seconds-to-clock-text helper in DateUtils has a name that does not fit its siblings, such as parseHmsInt, and does not say that it takes an int count of seconds. Give it a clearer, consistent name and move every screen that formats seconds this way onto it. What each screen displays must not change.

Today every seconds-to-text display goes through DateUtils.formatClockTime. In this fragment that covers the chart step boundaries, where startTimeSecond minus timeMin and endTimeSecond plus timeMin are turned back into a time after the date part, and the summed run time s shown in R.id.sc. Other screens use it the same way for pause countdowns (s2), rest time, SPT, seek bar progress and report HT values. The input is always an int number of seconds. The name formatClockTime does not say so, and it does not follow the Int-suffixed naming of parseHmsInt, the helper this code uses to parse the same kind of value. I want a name that states the input type and pairs with the parser: formatTimeOfDayInt.

I will rename the helper itself rather than add a second name next to the old one. Two names for one routine invite the two to drift apart. So I rename it in DateUtils and update every call site in the same change, and the compiler will then point out any caller I miss. The formatting logic stays exactly as it is, including how it handles values outside a single day, such as a start shifted below zero. A test should check that known inputs, for example 0, 600 and 1800, produce the same strings the helper produces today.